The generated data-binding classes in the club, survey and diagnosis modules refer to resource ids and layouts as `R$id` and `R$layout`. The modules should compile from source with ordinary resource references, while every view keeps its current binding slot.

Right now this header binding imports `com.samsung.android.voc.club.R$id` and uses `R$id.club_clan_member_num_tv` to put the member-count view into slot 6. Slots 0 to 5 hold the bound views. `R$id` is the binary name of the nested `id` class. In Java source that class is reached as `R.id`, so the import only resolves if a top-level class named `R$id` exists, and the generated `R` probably does not provide one.

I could import `R.id` directly and write `id.club_clan_member_num_tv`. But a bare `id` reads badly, and the includes elsewhere also need `R.layout`. Importing `R` and qualifying each use keeps one form across all the binding classes. Those in other modules import their own module's `R`, for example the survey and diagnosis ones. The constants and slot numbers stay the same, so the layout behaves as before. A test should pin down that the modules compile and that the member-count view still comes out of slot 6 when the header is inflated.